InteractorFactory still fails in get() for ids 17 and 29 because it builds nothing for them, and its doc comment lists them as not built yet. The order form and payment consumers now name those products, so they need to be built.

Today InteractorFactory's get() switches on id and builds only CustomDomainUseCaseFactory for 11. Every other id hits the default and throws AssertionError. The class comment says ids 17 and 29 are not built yet because their consumers do not name the product. Now they do: 29 should give orderform2.OrderFormDataHolderC from an OrderFormRepository, and 17 should give PaymentKeysRepository from a PaymentMethodRepository. Sibling factories follow the same pattern. UseCaseFactory builds OrderFormDataHolderB and PaypalEmailRepository, IndexedFactory builds OrderFormDataHolderI, and DataSourceFactory id 1 supplies the PaymentMethodRepository.

I'm adding two cases that cast the single dependency, the same way the existing case does. I'm not restructuring. Once no unbuilt ids remain, the "not built yet" note goes away entirely. It should not be left pointing at an empty list.

A test should check three things. Id 29 returns an OrderFormDataHolderC and id 17 returns a PaymentKeysRepository, each wrapping the provided dependency. An unknown id still throws AssertionError. I should also confirm the provider wired for id 17 actually yields a PaymentMethodRepository, or the cast fails at runtime.